MainActivity hands its product list sub-component to the list fragments through the `TypeWrappers` interface and a generic `getComponent()` method. Neither name says what is being provided, so the contract is hard to find and easy to mix up with other component hosts. The host contract should have a descriptive name, sit with the product list DI code, and keep the same behaviour.

Today MainActivity implements `TypeWrappers`, whose `getComponent()` asks the application, which must be a `ProductListComponentProvider`, for its `productListComponent`. It then returns `productListSubComponent(activityHolder)`. The behaviour is fine. The problem is naming: `TypeWrappers` says nothing about product lists, and `getComponent()` reads like a general accessor. The activity also already implements other hosts such as `ComponentProvider` and `WebComponentProvider2`, so the vague name hurts more.

I'll add a `ProductListSubComponentProvider` interface in `app.productlist.di` with a single method, `productListSubComponent()`. MainActivity will implement it in place of `TypeWrappers` and rename its override. The method body stays the same, including the `require` check on the application. I'll keep the same return type rather than hiding it behind a more generic `ComponentProvider`, so fragments still get a typed sub-component. The fragments that cast their host to `TypeWrappers` and call `getComponent()` probably need updating. `TypeWrappers` itself should then be deleted if nothing else uses it. A test should show that a product list fragment hosted in MainActivity still gets its sub-component.